In the preview activity's onCreate, the fragment is added and the window flags are set in two separate checks of the same `savedInstanceState == null` condition. That duplication is confusing to read. The one-time setup should sit in a single first-creation block, with no change in behaviour.

At present onCreate builds a YoutubeCallFragment and then tests `savedInstanceState == null` twice in a row. The first block commits the fragment into R.id.fragmentOnCall under the "fragmentOnCall" tag. The second block adds window flags, starting with FLAG_SHOW_WHEN_LOCKED, and carries a Korean comment saying the flags are set only at creation. Nothing between the two checks changes savedInstanceState, so they always agree. The split only makes a reader wonder whether the two blocks are meant to differ.

I'll merge them into one block and move the comment about recreated activities inside it, next to the fragment transaction it explains. I'm keeping the order the same: fragment first, then flags. Flags added through getWindow on a recreated activity are probably not restored from the bundle, so skipping them on recreation is existing behaviour that this cleanup leaves as it is. No other files need edits. A check should confirm that a first launch still adds the fragment once and sets the flags, and that a recreated activity does neither.